The start command that lets someone drive the app like a TV user, one remote-control command per line, has no way to try voice search. The TV it runs on has no speech recognizer and no microphone permission, so pressing SEARCH cannot listen, and nothing can tell the app what was heard. There is a second gap: "wait" advances only the emulated clock, so app delays that run on the real clock do not finish as they would on a device. Voice search should be usable from the start command when it is enabled with -Dtv.microphone=allowed, by typing "say TEXT". "wait" should behave like real time.

Today TvStart runs under Robolectric with only the TvInstaller shadow. It can flip the install-unknown-apps switch through -Dtv.installs=allowed, launches the TV, then reads commands: "type", "wait" (which calls tv.pass), "hold", and keys. Voice search cannot be reached because nothing registers a RecognitionService and RECORD_AUDIO is never granted. Also, Tv.pass pushes the main looper forward in 20 ms idle steps until the TV's uptime has advanced by ms, so the app's clock runs ahead of the wall clock. The app's coroutine delays probably depend on real time, and they fall behind.

SearchTest already has a private withRecognizer helper and its own RECOGNIZER component. I am moving both into Tv, as addRecognizer and RECOGNIZER, so TvStart and SearchTest set the TV up the same way. SearchTest will then call Tv.addRecognizer and remove Tv.RECOGNIZER. When -Dtv.microphone=allowed is set, TvStart adds the recognizer and grants RECORD_AUDIO before it launches the TV, the same way tv.installs is handled. "say" needs to know whether the app is actually listening. Simply triggering results on any recognizer would be wrong. So I am adding a TvMicrophone shadow over SpeechRecognizerImpl. It records which recognizer is listening from startListening onward, clears that on cancel or destroy, and hands results only to that one. If no recognizer is listening, "say" prints "! no recognizer is listening" and hands nothing to any recognizer. After a say, tv.pass(300) lets the UI respond. The shadow applies from SDK 35, which matches the Impl class.

"wait" now calls a new passRealTime, which lets the TV's clock keep pace with the wall clock and never run ahead of it. Pass also sleeps briefly on each step, so background threads get real time. Tests should pin down three things: say with no active listener reports that and leaves the app alone, say after SEARCH runs the same search as typing, and cancel or destroy stops a later say from reaching that recognizer.